In the post editor, both the Publish handler and the second save handler escape the content and the title by hand before building JSON. Each of those four escaping sequences replaces carriage returns with "\r" twice in a row. The second pass does nothing, but it makes the code look as if it escapes something extra. Clean this up so that every escaping sequence escapes each character exactly once, with the order and output kept the same.

Today ContentText and TitleText in both handlers go through the same steps. Backslashes are doubled first, then carriage returns become backslash-r, and that step appears twice. After that, line feeds become backslash-n and double quotes are escaped. The repeated carriage-return step has no effect. Once the first pass runs, no raw "\r" is left, and the backslash-r it produces contains no carriage return, so the second pass matches nothing. The output is already right. The duplication is misleading, though, because the comments say only backslash, CR, LF and quote are escaped, and a reader could suspect a missing escape, such as tab, that was meant to go there.

I am deleting the extra line in each of the four sequences rather than pulling the escaping into a shared helper. A helper would be the more thorough fix, since the same block appears twice for two fields, but here I want a minimal change with no behavior change. The order stays as the comments require: backslash first, then CR, LF, and quote. A test should feed text containing a backslash, CR, LF, CRLF and quotes through each handler's escaping. It should check that the result matches the current output exactly and still ends up as one valid JSON string.